The camera holder still sends its logging and single-item reply lists through the generic util.IoUtils helper, although these are plain logging and list work. Callers should use the standard Android logging and Kotlin list calls, so this code stops depending on an I/O utility class that does not fit them.

CameraCompatHolder uses IoUtils.logWarning in two catch branches, one for NullPointerException and one for IllegalArgumentException, when it fails to get output formats from StreamConfigurationMap. It also builds the one-element argument for the CaptureRequestKey pigeon_newInstance send with IoUtils.singleItemList. Neither call needs I/O behaviour. Log.w takes the same tag, message and throwable, and listOf(identifier) gives a one-item list, so I can swap both in directly and drop the util.IoUtils import. Both catch branches still return null.

Other handlers are moving off IoUtils in the same way, for example CameraCallHandler. There I prefer the plain Kotlin listOf over an extra wrapper for single items, and error arrays go to ListUtils.ofArray. I should check that android.util.Log is already imported in this file, since I add no import for it. I also need to check whether anything else still uses IoUtils before anyone removes it. A test should confirm that the send carries a list holding exactly the identifier, and that both failure paths still return null.